The bottom toolbar of the picture edit screen names its buttons btnMosaic and btnMore, yet those buttons actually open the filter picker and the crop view. Code and tests that refer to them are misleading to read. The bindings should expose names that match what each button does, so callers and tests read correctly.

The binding class for the pics bottom bar holds fields rootLayout, btnMosaic, llDelete, btnMore, llTextRecognition and tvFinish, all filled in the constructor. The tests show the real roles: clicking btnMore brings up the crop bottom layout, and clicking btnMosaic fills rvFilter with filters. So the old names probably carry over from an earlier layout and no longer fit. I am renaming them to llFilter and llCrop, which also matches the ll prefix that llDelete and llTextRecognition already use. The alternative of leaving the names alone and adding comments would not help anyone reading the call sites.

The names come from the view ids in the layout XML, so the ids there need to change as well. The generated binding implementation also needs updating, both where it clears tags and where it sets click listeners. The constructor parameters keep their order, which means only the names change. The view model's onClick probably switches on view ids, so I still need to check it for references to the old ids. The existing CameraEditTest cases for crop and filter should click llCrop and llFilter and still see the crop bottom become visible and the filter list appear.